When the countdown data is missing, the burst countdown shows the word "null" in place of the hour, minute or second, for example "null:null:null". It should show a neutral placeholder such as "-" so users never see raw "null" text in the timer.

In getBurstCountDownStyle, countDownModel is nullable. Each of hour, minute and second is built as a span, with one branch styled one way and an else branch that puts the value into a string template through a safe call, such as "${countDownModel?.hour}:". When countDownModel is null, or a field is null if those fields are nullable, the template turns it into the literal text "null". I haven't checked what the if conditions above each else test, so I can't say for sure whether a null model always reaches the else branch. Still, the else branches as written allow it.

The least invasive fix is to add an elvis default of "-" inside each of the three templates. This keeps the colons, the bold style and the color333333 text color unchanged. I'd rather not add an early return for a null model, because that would also change how the other branches lay out. A test should pass a null model and check that the rendered text has no "null" in it, and that a normal model still renders exactly as it does today.